Tapping a row on the legal documents screen does nothing; it should open the detail screen, which shows the document in a web view. The detail screen's argument parsing is also unreliable. When the required "state" argument is missing, null or of an unsupported type, parsing reports an error through helper calls and may hand back null instead of failing. The screen can then go on with no state. A missing or null "state" should fail at once with a clear error, and a valid one should always arrive intact.

Today `fromBundle` checks for "state" with `BundleUtils.hasArgument`. Before it reads the value, it checks at runtime whether `LegalDocumentDetailState` is assignable to `Parcelable` or `Serializable`. It then reads the value with the untyped `bundle.get` and casts it. Each failure other than a failed cast goes through `ArgumentErrors.unsupportedType` or `MiscHelper.illegalArgument`, followed by `return null`. So if those helpers return, the caller gets a null args object, not an exception. The bundle's class loader is never set either, so unmarshalling a custom type may not find the app's classes.

I plan to make the method plain and strict. It will set the bundle's class loader to this class's loader and test `containsKey("state")`. It will read the value with `getParcelable`, and throw `IllegalArgumentException` with the existing messages when the key is missing or the value is null. I'm dropping the runtime interface check because it is decided by the type itself, not by the bundle. That assumes `LegalDocumentDetailState` is `Parcelable`, which still needs a look. The action class does have a `putSerializable` branch, so a Serializable-only state would not come back through `getParcelable`. I'll also name `androidx.navigation.NavArgs` fully qualified in the implements clause.

Other parts change with this. The action's fallback for an unsupported type will throw `UnsupportedOperationException` rather than raise and return null. The documents fragment will observe `viewModel.action` and navigate with a `LegalDocumentDetailAction` built from the tapped item. Tests should cover three cases. A state put in by the action should come back equal through `fromBundle`. An empty bundle should throw with the "Required argument" message, and a null "state" value should throw with the "marked as non-null" message.